The tree's mouse-motion handling asks for cursors by bare numbers (0 and 12), so a reader has to know the AWT numbering to see that these are the default and hand cursors. The code should name them plainly, without changing the cursors users see.

When the pointer is over no node, TreeMouseMotionListener hides the bubble, clears lastNode and sets the tree cursor to predefined cursor 0. Over a node, it starts from predefined cursor 12 and falls back to UiResources.getOfflineCursor() when the tree cannot expand the node. The comment already says HAND_CURSOR, but the code uses 12. The literals are correct, since 0 is Cursor.DEFAULT_CURSOR and 12 is Cursor.HAND_CURSOR. They are just opaque, and nothing ties them to the comment.

I swap each literal for the matching Cursor constant. I don't cache the cursor objects or restructure anything, because getPredefinedCursor already returns shared instances and the goal is readability only. Behaviour should not change. Other code in the project has the same problem, such as a key check against 10 and an extended-state value of 6, so those get the same treatment with KeyEvent.VK_ENTER and Frame.MAXIMIZED_BOTH. A test would confirm that moving over empty space yields the default cursor and over an expandable node the hand cursor.